Every endpoint the client uses in the group-management task (creating a group, adding or deleting members, updating group details, changing the password) has the server address typed literally into its URL. This is also true of other network code across the client. Pointing the app at a different server means hunting down and editing each of these strings, and it is easy to miss one. The server host should be defined once, and every request here should use that single definition.

Right now doInBackground reads uri[0] into whichActivity and picks a URL for GetHttpResponseGroup. The choices are create_group, add_member, delete_member (reached from both DeleteParticipants_Group and GroupDetailActivity), update_group, or change_password. Each URL is a full literal with the host embedded. The cause is simply duplication. The same address is repeated across this task, the login and reset-password calls, the sync tasks, the ping and socket checks, and the media-link test in the chat history. I'm putting a single host constant on telvariaApplication and building each URL as "http://" + host + ":8080/TelvaRia/<endpoint>". A config-file or preferences lookup would give runtime switching, but nothing asks for that yet, and a static constant keeps every call site a plain expression. That matters for field initializers such as ServerIP in HTTPPOST.

Only the host changes. The scheme, the port 8080 and the endpoint paths stay exactly as they are. The branch logic stays too, including GroupDetailActivity mapping to delete_member and any unmatched value falling through with no request. This file probably needs an import of telvariaApplication unless it already shares that package. The other call sites have to change in the same pass, so no literal is left behind. That includes the ping command and the chat history's "contains" check for upload links, which must still match links that use the same host. A test should feed each whichActivity value and assert the exact URL handed to GetHttpResponseGroup. Another should confirm that an unknown value triggers no request.